Several GUI test classes repeat the same setup. Each one starts the program for the first time in a fresh user home with a new password database, waits for the main window, and switches off the internet options. FirstStartTest also keeps its own copy of the wizard page-wait logic. The duplication makes the setup easy to let drift apart, so the test driver should offer it once.

In ProgramDriver, startFirstRun takes a database file and a master password and runs the wizard. MainWindowTableTest and MainWindowMenuTest each build a new user home from newUserHome, call startFirstRun with "passwords.cry" and "Correct horse 1!", then wait for mainWindow.isShowing() and call Properties.getInstance().setInternetOptionsActive(false). I'll put that sequence into one static helper on ProgramDriver that returns the PasswordManager, and reduce both @BeforeClass methods to a single call. Their java.io.File imports then become unused.

I keep the internet options switched off only after the window shows, as the tests do now, so behaviour stays the same. FirstStartTest has its own inline wait for the shown page, and that wait skips the isAnimationRunning check that ProgramDriver's private shownPage has. I'll make shownPage package-visible and have the loop call it, first with null and then after each "Next". That also makes the test wait until the page animation has finished.